The PelletroMaster Cordova plugin class produces a pile of compiler and lint warnings. These include a deprecated boxing constructor, raw List and Iterator types that need an unchecked cast, a boxed Boolean return type where a primitive is enough, redundant casts, and local variables that are assigned but never read. The warnings bury the ones that matter and make the build noisy. The file should compile cleanly in those spots with the same runtime behaviour: the same strings returned, the same app listing, the same version check and the same storage calculation.

The test method builds its return string with new Integer(v).toString(). That constructor is deprecated, and string concatenation already converts an int, so appending v directly gives the same text. In the launcher-app listing, queryIntentActivities is assigned to a raw List and walked with a raw Iterator, which forces an explicit (ResolveInfo) cast on each next(). The element type is ResolveInfo, so parameterizing both as List<ResolveInfo> and Iterator<ResolveInfo> lets me drop the cast. I keep the explicit iterator loop rather than switching to for-each, so the loop shape stays as it is.

There are two locals to remove. One is xyz, used only once for the "20" prefix check after linux_time_to_string. I inline it into the condition. The substring(0,2) call still throws if new_version is shorter than two characters, just as it does now, so that edge case stays untouched. The other is the String s that receives PelletroMaster.setBase(...). It is never read, so I keep the call for its side effect and discard the result. Whether setBase's return value matters anywhere else probably still needs a look, but nothing in this block uses it.

equs returns a boxed Boolean and stores its result in a Boolean local. Switching both to primitive boolean avoids boxing. The risk is callers that compare the result with == against Boolean objects or assign null to it. I need to check what equs assigns to ret on its paths, including the catch path, so that no null is ever assigned, which would fail to compile with a primitive. Callers using it in if conditions keep working unchanged.

In the storage code, the (long) cast on stat.getBlockSize() is redundant because the int widens to long implicitly. The deprecated getBlockSize itself stays as it is; replacing it with getBlockSizeLong would change the API level requirements, which is beyond this cleanup. There is no behaviour to test beyond what exists. A quick check should confirm that the test string still reads "testdone=" followed by the number, that the app list still enumerates launcher activities, and that the version file is still written only when the converted timestamp starts with "20".